The boleto that is built when the NF-e record is read in the cancel listener uses setter names that do not match the boleto class. The manual boleto form uses yet another set of names. The class names its fields in Portuguese (linha digitável, cedente, sacado/pagador and so on), so these calls do not line up with it. As a result, the values read from the record, such as dates, amounts and payer data, cannot be relied on to reach the printed boleto. Every field read from the record should land in its matching boleto field, under one naming scheme shared by all callers.

Right now the listener loops over `nfe.tempRecord`. For each row it creates a `CheckDigitCalculator` and fills it through English-named setters: `setDigitableLine`, `setBankName`, `setDueDate`, `setPayerName`, `setInstructionLines` and so on. Then it adds the boleto to `MainActivity.boletos`. The accessors I can see on `BoletoBase`, like `setObservacao`, are Portuguese, and so are the new fields I'm adding there (`linhaDigitavel`, `codCedente`, `valorDoc`, `valorCobrado`…). `BoletoActivity` calls a third mix: `setBanco`, `setAgencia`, `setSacado`, `setCnpj`. Both callers can't match the class, and the English set probably matches nothing. That explains why record values don't make it onto the boleto.

The alternative would be to add English aliases on the base class so the listener stays as it is. I'd rather not. That doubles the surface of a class that is already long, and two names would set the same field. The form screen and the record path would keep speaking different dialects. Instead I'm standardising on the Portuguese names the base class already uses. I'm adding the missing fields with final getters and setters there, and renaming the calls in both callers to match.

The mapping needs care, because some pairs aren't literal translations. "CodBanco" goes to `setCodigoBanco` and "NomeBanco" to `setBancoNome`. "AgenciaCodigoCedente" goes to `setCodCedente`. "Datadocumento" is the issue date, so it goes to `setDataEmissao`. "EspecieDoc" goes to `setEspecie` and "EspecieMoeda" to `setMoeda`. "Desconto" goes to `setDescontoAbatimento`, the field the form's abatimentos box now also feeds. The payer block maps to the `setPagador*` setters, and "SacadoCnpj" goes to `setPagadorCpf`. That name is unclear for a CNPJ, but it is the single payer-document field, and the form sends its cnpj box there too. `setCip` keeps its name. The record keys stay exactly as they are, including "DataProcessameto". That spelling belongs to the record's column names, and changing it here would only make the lookup miss.

The instruction block remains a seven-element array with only the first line carrying text. It now goes through `setInstrucaoCedente`, and the form screen builds the same seven-slot shape from its instructions field. The form also stops overwriting abatimentos with a fixed " -200,00" after reading the field. The printed discount then comes from the input, as the record path already does. "SacadoCidade" now lands in `setPagadorCidade`. The form screen passes no city, so that field stays at whatever the class defaults it to. I still need to check what that default is for the city field. The fields I'm adding default to "".

Beyond this listener, `BoletoBase` gains the fields and accessors, and `BoletoActivity` gets the same renames. That activity's connection-failure toast also has a mis-encoded string that I'm correcting while I'm there. I should grep the rest of the project for any remaining English-named calls on `CheckDigitCalculator`, and check that the printing code reads through the same getters these setters write.

For tests, a Robolectric test around the print screen is the natural place, with a fake printer. It should pin down that a boleto built from a record row carries each column into the right getter. The cases I care most about are the non-obvious pairs: Datadocumento as issue date, Desconto as discount, SacadoCnpj as payer document. It should also check that the instruction array has seven entries with text only in the first. Separately, on the form path, the abatimentos value should be what the user typed, not a constant.